The app cannot send pictures to the server. Users who pick photos, for example an avatar or images attached to a form, need them uploaded, with a picture type attached, so the server returns each image's id and URL for later use.

Right now the ApiService interface only has GET calls, such as the upgrade check and getRegionList, and nothing can post a file. The photo-choosing flow needs a multipart POST to "gdmmImg/upload" that carries a picType form field and the image file part. The response comes back in the usual JsonCallback wrapper with an ImageInfo payload holding aid and url. I declare picType as a RequestBody, not a plain String, so Retrofit does not JSON-encode it. I declare the file as an unnamed @Part MultipartBody.Part so the caller sets the "file" field name and the filename.

The caller builds the parts. It shrinks each image first, uploads them one at a time, unwraps each result with RxUtil's transformerJson, and joins the aids with "_". The caller also handles an empty list. A test should check that the request is multipart, sends the picType value and the file under "file", and maps the aid and url back correctly.